Every network call in the registration screen builds its retry policy with a bare 1f as the backoff multiplier. The same literal, sometimes written 1.0f, appears in other screens too. A reader can't tell whether that value is a deliberate choice or just the library default. I'd like every retry policy to state plainly that it uses the standard default backoff, so the intent is obvious and consistent. Timeouts, retry counts and request behaviour must not change.

In Register, each request function (Create, Renew, SMS and the others) sets jsonObjectRequest.retryPolicy to a DefaultRetryPolicy. Most use a 12500000 timeout, 5 retries and a literal 1f multiplier. SMS uses 60 * 1000, 0 retries and 1f, with a comment saying the code should never be texted twice. The literal is a magic number. It hides that this is Volley's stock backoff, and it invites someone to "tune" it without knowing what it means.

I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I understand Volley, that constant is 1f, so behaviour should be identical. I'd still confirm that against the library version in use. I'm not declaring a local constant, because the library already owns this value and naming it locally would only duplicate it. I'm also leaving the timeouts and retry counts as they are. The 12500000 timeout looks odd, but changing it would change behaviour, and that is outside this task. For SMS, zero retries means the multiplier has no effect, but using the same constant keeps every call site uniform.

The same replacement goes into TermsAndConditions, PrivacyPolicy, Fragment_Search, History_Fragment and Otp_2. In Otp_2, the SDK_INT >= 11 check gets the same treatment and becomes Build.VERSION_CODES.HONEYCOMB. Some comments elsewhere still mention a 1.0 backoff, and I should check that they still read correctly. A test should check, for each request, that retryPolicy keeps its existing timeout and retry count and that its backoff multiplier equals the library default.